The phone-visit confirmation item binding, like the other appointment item bindings, still keeps its bound state in an m-prefixed field, while the view model field beside it is named plainly. Rename the state field to match, with identical rendering.

In this binding, setState stores the incoming PhoneVisitItemState in mState and then sets dirty bit 0x1 under the lock. Later, the binding pass copies mState into a local named state and uses mask 0x3 to decide whether to refresh the phone label from the AEM confirmation page. The field is probably declared on the parent ItemConfirmationPhoneVisitBinding, and the sibling bindings inherit theirs the same way, so the name cannot change in one place alone. Every subclass that writes the field in setState or reads it in its binding pass, or in a click handler, has to move with it.

I am renaming the field outright rather than keeping mState as an alias or adding an accessor. A second name for the same value would keep the inconsistency and invite the two to drift apart. Only the name changes: dirty bits, masks and null handling stay exactly as they are. I also need to update any comment that mentions mState, and look for other readers of the parent field. A test should confirm that setting a state and executing bindings still fills in the phone label, and that a null state or a null confirmation page still sets it to null.